The grid item decorations for campaign cards call opaque accessors on the layout manager, the layout params and the RecyclerView, such as C2(), e(), f() and i0(). Nobody can tell what values the spacing math depends on, so the code is hard to review or change safely. They should use the public RecyclerView API names, with unchanged spacing behaviour.

CampaignGridItemDecoration works out horizontal offsets for staggered grid items from three values. It gets a span count from the StaggeredGridLayoutManager through C2(), and a span index and a full-span flag from the item's LayoutParams through e() and f(). The arithmetic then places outer edges and shares the gap between columns, scaled by the ratio kept in the view tag. Going by their types and how they are used, these calls are probably spanCount, spanIndex and isFullSpan. I will replace them with those public properties and keep the formula as it is, because the goal is readability, not a change in output. The same goes for CopListItemDecoration: i0(view) becomes getChildViewHolder(view), and its e() becomes spanIndex.

Other files that use these short accessors still need a look. They should move to the same names so nothing depends on the unclear forms. A test should fix the example in the comment: bottomSpacing 20, spanCount 2, ratio 1 gives left 20 and right 10 for the first column, left 10 and right 20 for the second, and zero horizontal offset for full-span items.